The base fragment and activity register their UI receivers with the system, so in-app UI events travel as global broadcasts that other apps could see. These events should stay inside the app, delivered only within our own process, and pages should keep getting the updates they subscribe to.

Today BaseFragment builds its receiver when a filter is supplied and registers it through getActivity().registerReceiver. It unregisters in teardown, guarded by a null activity check and a caught IllegalArgumentException. BaseActivity does the same with registerReceiver and unregisterReceiver on itself. Both go through the system, so these UI refresh events act as global broadcasts. The fix is to route both through LocalBroadcastManager.getInstance(...), keeping the filters and the teardown shape as they are. The existing try/catch can stay.

What has to change with it: every sender of these UI intents must switch to LocalBroadcastManager.sendBroadcast, or the pages stop getting updates. I still need to find those senders. Receivers that must stay global, like the one that handles a notification tap through a PendingIntent, must keep system registration. A test should check that a new-goods push with GOODS_VOICE on posts a notification, and that its tap still reaches exactly one system receiver that starts StartupActivity.